The earn screen (EarnActivity) does not build or behave correctly. Its ad, event-bus and listener calls use single-letter method names whose meaning is unclear and which don't match the libraries' public APIs. Its view bindings point at snake_case ids that probably no longer match the layout. The server's "pro" flag is saved under an empty preference key, so nothing reading "pro" will find it. The screen should compile against the real library and resource names, show interstitials, register for events, bind its views, and store the flag under its proper key, consistent with the other screens.

Right now EarnActivity mixes readable code with calls I can't place. It checks adMobInterstitial.a() and then calls b(). It registers with EventBus.getDefault().a(this) and unregisters with c(this). Its anonymous AdListener overrides f(), c() and a(). In context these are plainly "is loaded", "show", "register", "unregister", "opened", "closed" and "loaded". But they are not the names the Google ads AdListener/InterstitialAd or greenrobot EventBus expose, so the class doesn't compile against those libraries. If it somehow did, the listener "overrides" would never be called back. Other classes in the same effort are being moved to the public names too: Glide.with().load().asBitmap(), EventBus.getDefault().post() and AdSize.SMART_BANNER. I'll keep EarnActivity consistent with them.

I'm mapping each call by its role, not guessing at symbols. The a()/b() pair appears in three places: the show-or-load branch, onAdReady's show path, and onAdLoadError's fallback. All three become isLoaded()/show(). Inside the listener, f() is where onAdDisplayed() runs, so it is onAdOpened. c() dismisses loadingDialog, so it is onAdClosed. a() calls onAdReady(), so it is onAdLoaded. Each keeps its super call. onStart/onStop become register/unregister, which keeps the pairing symmetric. The SweetAlertDialog import moves to cn.pedant.SweetAlert, as in RedeemDialog and EarnCoinsDialog. The in-project copy probably needs a look to see whether anything else still uses it.

The @BindView ids use snake_case, such as R.id.ll_progress and R.id.tv_collect_prize. The sibling classes bind camelCase ids like R.id.tvName, R.id.ivProfilePic and R.id.llProgressContainer, so the layouts probably use camelCase throughout. I'll rename every EarnActivity binding to match. One doesn't follow the field name: tvEarnOnAppOpen binds to R.id.tvEarnDaily. I'm keeping the field name so the rest of the class is untouched, but I need to confirm that id exists in the earn layout. Every id here needs checking against the XML, because ButterKnife fails at bind time on a missing required view.

The response handler in the earn flow stores obj.optBoolean("") under the key "". optBoolean on a missing key returns false, so this always writes false under an empty key. Whatever reads "pro" elsewhere never sees the server's value. The intended key is clearly "pro", like the neighbouring "referUrl" and "referText" saves. I'll change both the JSON field and the preference key. I'm not changing how that value is used, only where it is stored.

The alternative would be keeping the single-letter calls and pinning an exact library build where those names happened to resolve. I'd rather not: it ties the code to names nobody can read, and it leaves EarnActivity out of step with ProfileActivity, CountryHolder and OfferActionHandler, which now use the public API.

For verification, the class must compile against the declared ads and EventBus dependencies, and the activity must inflate without a ButterKnife binding error. A test should show three things. A loaded AdMob interstitial is shown from all three call sites. onAdClosed dismisses a showing loadingDialog. onAdLoaded reaches onAdReady. It should also show that a response with "pro": true leaves SharedPreference holding true under "pro". Finally, the activity should receive posted events between onStart and onStop, and not after.